Users whose restriction level is PMAX or PMED should never be able to use the Advanced button on the launch tab. Today it starts out disabled for them, but once a VPN connection is opened and then closed it becomes enabled again. It should stay disabled for these users through VPN activity.

In LaunchTab, createGUI probably decides whether Advanced is enabled by checking the access level. The routine that refreshes connection buttons does not check it. On each pass through s_uiInfoList it calls m_advButton.setEnabled(true), and when m_backToIconViewButtonPanel is not null it also enables m_viewAllButtonsPanel.m_advButton unconditionally. The existing comment says outright that this ignores the access level. The VPN deactivation path probably runs this refresh, which is how restricted users get the button back. My fix reads UserAccess.getAccessLevel() once before the loop, compares it case-insensitively against PMAX and PMED, and passes the result to both setEnabled calls. I prefer this to re-disabling the button somewhere after the refresh, because the refresh then matches createGUI's rule directly. It also avoids enabling the button and immediately disabling it again.

The test should rewrite the current user's profile so RESTRICTION-LEVEL is PMAX. It then calls notifyVPNActivated and notifyVPNDeactivated and asserts that the "Advanced..." button, found in m_bottomPanel before the profile was rewritten, is disabled. Afterwards it restores the original profile in a finally block and calls notifyVPNDeactivated again so the UI state doesn't carry over into other tests.